The miner search and edit screen listens for several event-bus events (group list changes, "worker_delete", "group_delete", "group_update"). Those listeners do not appear to stop when the screen is closed. They may keep running, touch views that no longer exist, or hold the screen in memory. The listeners should work as now while the screen is open and end when it goes away.

Each listener is built the same way. It starts with `RxBus.getDefault().receiveEvent(...)`, runs its handler (refreshing the group dialog, calling `switchWatcher(getPoolVO())`, and so on), adds `.retry()`, and is then started with the `subscribeQuietly` extension imported from the common helper package. As far as I can tell, that extension only subscribes and drops the returned handle. Nothing in the activity keeps it, so nothing disposes it on destroy. Because of `retry()`, an error re-subscribes instead of ending the stream, so these chains probably live as long as the bus does. The activity, or its base class, probably already has a `subscribeQuietly` member that takes the observable and registers the subscription with the screen's lifecycle. I still need to confirm that it really disposes on destroy.

I would rather route all four listeners through that member than keep a separate handle for each and dispose them by hand in `onDestroy`. Manual handling duplicates what the member already does and is easy to miss when a new listener is added. Once no call site uses the extension, its import becomes unused and should go, which also stops it being picked up again by accident. A test should open the screen and post each event to check the handlers still fire. It should then close the screen, post the events again, and check that no handler runs and nothing crashes.